In the PlaylistManager playlist-expansion code, the local arrays read from resources are named fileIds, titleIds, descriptionIds and trackTypeIds. They hold the file, title, description and track-type strings themselves, not ids, so readers can confuse them with the resource ids next to them. They should get names that say what they hold.

When an expander exists, this block calls getStringArray on filesResId, titlesResId, descriptionsResId and trackTypesResId. It stores the results in arrays with an "Ids" suffix, copies description, image, author and lastModified from existingPlaylist, and builds the playlist from expander.addTracks. The arrays hold the string contents, so the suffix is misleading, especially right beside the real resource-id variables ending in ResId. I'll rename them to files, titles, descriptions and trackTypes. Those are the names a sibling PlaylistManager already passes to addTracks, so the classes stay consistent.

This is a rename only. The getStringArray calls, the argument order to addTracks and the fields copied onto the expander all stay the same, and so does the comment about a default 0 resource id making getStringArray throw. No other reference to these locals should need updating, but a compile will confirm that. Since behaviour doesn't change, no new test is needed. An existing check that the expanded playlist has the expected tracks in order would still guard against swapped arguments.